Activities built on BaseActivity2 get their context through several different accessors: getActivityContext(), getActivity() and getContext(). That inconsistency makes the code harder to read and to maintain. Every screen, AlbumListActivity included, should get the host activity through one single accessor.

In AlbumListActivity, onErrorResponse builds an ErrorToaster from getActivityContext(). showError also calls getActivityContext() when it raises a Toast, but only when the adapter already has items. Sibling classes do the same job through getActivity() or getContext(). The project is moving all of these call sites to getHostActivity(), so this file has to follow. If it keeps getActivityContext(), the old accessor cannot be retired. Whether the old names will later be deprecated or deleted still needs a look in BaseActivity2.

I am swapping only the accessor and leaving the surrounding behaviour alone. The choice between mLoadingView.setFailed and the Toast, and the call to mList.onRefreshComplete, stay exactly as they are. I should check that getHostActivity() returns an Activity or Context that ErrorToaster and Toast.makeText accept. A test should pin down two cases: an error with an empty adapter still shows the failed loading view, and an error with a non-empty adapter still toasts the message.